The track info code in the station screen's runnables and callbacks calls numbered helpers such as Radio113620.access$5200, whose names give no hint of what they do. They should call named operations on the activity instead, so the code reads and can be maintained, and show-track-info behaviour must not change.

The runnable that shows an item's own title and description first removes dialog 3. It then calls two opaque static helpers, access$5200 and access$5400, fills the trackInfo fields, calls a third, access$5000, sets showingTrackInfo and shows dialog 2. From the meaning I have to preserve, those helpers clear the pending lookup (trackInfoTask and pendingTrackInfoItem set to null), remove the track info dialog so it is made anew, and reset trackInfoScrollY to 0. I'm giving them intent-revealing names on Radio113620: clearTrackInfoTask, prepareTrackInfoDialog and resetTrackInfoScroll. They are package-visible so the inner classes can call them directly.

The call order in this runnable stays the same. Clear and prepare come before the fields are set, and the scroll reset comes before showDialog(2). The $16 callback and the $15 listener need the same renaming, and $15 calls showTrackInfo directly. A test should open track info for an item with no downloaded info. It should check that the dialog shows the item's title and description, that artist, album and year are empty, and that the dialog starts scrolled to the top.